The input fields in the account forms have been renamed to one shared naming scheme, and the bind screen and change-password screen still refer to the old names. They no longer compile against the forms. Both screens need to read their email, code and password fields from the renamed inputs again.

In BindActivity, the submitButton branch reads code, password and email from binding.codeEdit, passwordEdit and emailEdit. The send_code_button branch reads emailEdit. The input IDs in the layouts behind AccountFormBase are moving to an edit-prefixed scheme, so the generated binding probably no longer has those fields and this class will not build. The code input is now the generic first slot, editFirst, and the others become editPassword and editEmail. I only need to point each read at the new field. ChangePasswordActivity needs the same fix for its two fields, which become editFirst and editSecond. I am not adding a lookup layer or keeping aliases, because the generated binding is the single source of these names.

The validation stays as it is. The w.a emptiness checks still run email, then code, then password, and stop at the first empty field, so each tap shows one toast. Any other screen that reads these views also needs a look. A test should check that each field's value comes from the right input. For example, with email left empty, both submit and send-code should show email_empty. A filled form should pass the code from the first field, not the password.